The binding for the loading-GIF layout only exposes its root layout. The loading image and loading text are passed into the constructor but then discarded. Callers must look them up by id to change the spinner or its message. Expose both views directly on the binding, as other bindings in the app should.

TaoLoadingGifBinding's constructor takes loadingImage, rootLayout and loadingText, plus possibly more parameters between them. It only stores rootLayout, in a public final field. The other two views reach the constructor and are thrown away, so any code that shows a loading message or swaps the image has to call findViewById on the root. The same gap exists across many binding base classes in the project, such as ActivityWebBinding, LyErrorInterfaceBinding and DialogChatTypeLayoutBinding. I plan to fix them in the same way, so every view passed in ends up in a public final field named after its parameter.

For this class I add public final ImageView loadingImage and TextView loadingText fields and assign them in the constructor next to rootLayout. I don't need an extra lookup in the subclass, because the Impl already passes these views through super. The field names should probably match the layout ids so callers see the usual binding names. A test should inflate the layout and check that loadingImage and loadingText are non-null and are the same views as the ones found by id under the root.